The bank settings data-binding class no longer fits the rest of the project. It imports ViewUtils from app.util2, and its search-field focus handler assigns an unclear field, t0.b.a, to a lock object just before loading the search and close icons. Both references should point at ContextCompat and the shared utils package, so that the class builds and matches the other bindings being updated.

Right now the binding's focus handling does two things. When the field gains focus, it hides the keyboard through ViewUtils.hideKeyboard(fragment), sets the ic_search drawable and clears the text. In the other branch it clears the hint, requests focus and sets ic_close. Each branch stores t0.b.a into a local sharedLock or sharedLock2 that nothing else uses. What that symbol means is unclear. The drawable itself always comes from androidx.core.content.ContextCompat.getDrawable, so I point these locals at ContextCompat.class. That keeps the lines in place and ties them to the class that is actually used, and I don't touch the icon or focus logic. I move the import to utils.ViewUtils. The only thing called through it here is hideKeyboard, so that method probably needs to exist there, and I still need to check that.

I keep the locals instead of deleting them so the scope of the change stays small. They have no effect either way. The other bindings in this sweep get similar import and naming fixes, so the whole set has to compile together. A test should check that focusing swaps the button icon between search and close, and that the keyboard is hidden in the focused branch.